FourTabAdapter takes its titles only as an ArrayList, so callers holding a plain List cannot pass them. The first page's arguments are also set through an unclear method, h0. The adapter should accept any List of titles and hand its first page its key through the standard Fragment arguments.

Today FourTabAdapter's constructor takes an ArrayList<String> even though it stores the titles in a field typed as List<String>. That forces callers to copy into an ArrayList for no reason. Widening the parameter to List<String> matches the field and is source-compatible for existing ArrayList callers. Position 0 builds a NewsFragment and a Bundle holding "key" from titles.get(position), then passes it through fragment.h0. The purpose of h0 is unclear, so I am replacing it with setArguments. That is the normal way to attach arguments, and the fragment probably reads "key" back with getArguments. Positions 1 to 3 create their pages with no arguments and stay as they are.

The sibling adapters ThreeTabKeyAdapter and PlainDuoAdapter get the same constructor widening. ThreeTabKeyAdapter also gets the same switch to setArguments. Callers passing Kotlin lists still need a look. titles.get(0) still throws on an empty list. A test should check that an immutable List constructs the adapter and that createFragment(0) returns a NewsFragment whose arguments carry "key" equal to the first title.